The quality settings screen no longer builds. It imports AppConfig and AppContainer from the bare app package and reads the container's appConfig field, but these classes now live under app.config and expose the field as config. Point the screen at the current locations so it compiles and behaves as before.

QualityConfigAct imports app.AppConfig and app.AppContainer and reads container.appConfig in two places. The first read passes the config to ContentCache.deleteAllContents. The second updates highQuality in memory after writeHighQuality has stored the preference. Other activities, such as InquiryWebAct and PushTopixConfigAct, are moving to app.config.AppConfig and app.config.AppContainer and to the field name config. This screen has to follow or it will not compile.

The fix is only a matter of names. I switch both imports to app.config and replace both container.appConfig reads with container.config. The flow stays in the same order: reset the auto-download data, delete all cached contents, store the new quality, update the in-memory highQuality, post the progress runnable and finish. The code casts getApplication() to AppContainer twice; I leave that as it is. The main test is that the project builds. After that, toggling quality should still clear the cache and leave the stored preference and the in-memory config.highQuality holding the same value.